The call sites that build the card-aware item decorator and the rent summary view holder pass arguments under names that differ from screen to screen: padding start/end, margins, gap dimens, line thickness, separator width and more. The shared constructor parameters are being settled on one consistent set of names. This screen's room list needs to build against it, with the same spacing, separator look and room-selection behaviour as today.

This fragment builds its room list's `CardAwareItemDecorator` with named arguments `paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom`, `separatorColor` and `separatorWidth`. Other screens call the same class with quite different names, such as `margin`/`sides`/`elevation`, `gapOnEdgeDimens`, `lineThickness` and `dividerHeight`. Once the constructor settles on `horizontalPadding`, `verticalPadding`, `listTopPadding`, `listBottomPadding`, `padding`, `separatorColor` and `separatorHeight`, every call site has to follow. Here I rename only and keep each value and its `isCard` condition exactly as it is. The small padding goes to `horizontalPadding`, the top and bottom base paddings go to the list edges, the card-only base padding goes to `verticalPadding`, and the divider height becomes `separatorHeight`. I still need to check that `verticalPadding` really covers what `paddingEnd` did before, so the card layout doesn't shift.

The room view holder also takes renamed parameters. The lambda returning `moneyFormat` now goes in as `moneyFormatProvider`, and the click callback that calls `presenter.onRoomSelected` goes in as `onViewClick`. The other renamed call sites in the rent, course and user-rent screens change along with this one. A check should confirm that the card and non-card layouts keep their paddings and divider, and that tapping a room still reaches the presenter.